In the distance edit screen, a metric distance whose tenths round up to a whole kilometer opens the pickers wrongly. For example, 5.97 km shows 5 kilometers and 1000 meters instead of 6 and 0. The pickers should open on the correctly rounded value.

Right now the metric branch takes the kilometers by truncating shownDistance with an int cast. It gets the meters separately by rounding the fractional part to tenths and multiplying by 100. The two are rounded independently, so any fraction of .95 or more makes the meters round up to 1000. The kilometers stay truncated, so 5.97 comes out as 5 and 1000, a meter value the tenths-based picker cannot sensibly show. Adjusting the fraction alone won't fix it, because the carry into kilometers is lost.

I'll round the whole distance to tenths once with Math.round(shownDistance * 10). Then I split that one integer: dividing by 10 gives the kilometers, and the remainder times 100 gives the meters. Since Math.round returns an integer type, the division truncates as intended. I'll update the comment to give 5.26 → 5/300 and 5.97 → 6/0 as examples. The non-metric branch probably builds its initial values the same way and needs a look. A test should pin both examples and a value just under a whole kilometer.